The volumes tests pick a client through a local helper that types a filter, searches and takes whatever row comes first. It never checks that the search returned exactly one match or that the match is the expected client. A filter like "Carla" could silently select the wrong person. The tests should confirm which client was chosen, and the client-search steps should be shared with the clients tests instead of duplicated.

In AVolumesTest, escolherCliente opens AClientes from bVolsCliente, writes the name into eClienteFiltro, clicks bClienteProcurar, picks row 0 of lClienteLista and goes back. It makes no assertion about the list. With "Carla" as a partial filter, a second match or a different name would go unnoticed, and the later checks on documentos(), tVolsQtde and tVolsPeso would then run against an unintended client. AClientesTest already has a private procurarCliente that takes an origin activity, a button id, a filter and an expected name. It asserts the adapter count is 1 and that tRClienteNome in row 0 equals the expected name before choosing.

Rather than copy those checks into AVolumesTest, I'm moving procurarCliente into the shared Telas helper class as a package-level static. I'm deleting the private copy in AClientesTest and the local escolherCliente here. The volumes tests then call procurarCliente with R.id.bVolsCliente, "Ana Souza" for both filter and name, and "Carla" as filter with "Carla Dias" as the expected name. That pins down that a partial filter still narrows to one client and that it is the right one. Telas needs imports for Activity, ListView, TextView and assertEquals if it lacks them. I should also check that AClientesTest's other callers still compile against the moved helper.